The view-model result callbacks, including `LoadCallback`, are written against a mix of function, lambda, `Result` and `Unit` types with unclear names (`kb`, `xa`, `app.core`, `lb.j_2` and others). They should all use the standard Kotlin runtime types instead. That way Kotlin callers can pass these callbacks and their completions directly, and the success and failure handling works the same across every callback.

Today `LoadCallback` extends a `Lambda` from `app.collections` and implements a `Function1` from `kb`. Its `invoke` casts the argument to an `xa.Result` and reads `.value`. `handleResult` calls the static `Result.exceptionOrNull`, and on failure passes `new Result<>(error)` to `completion`. On success it sets the profile and lap times on `CommunityDetailViewModel`, then passes `new Result<>(Unit.INSTANCE)`. The sibling callbacks use yet other names for the same ideas, so I am moving all of them to `kotlin.Result`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

`kotlin.Result` is a value class, so Java probably cannot construct it or read its boxed value as the old code does. Rather than repeat reflection or casts in each callback, I route boxing, unboxing and `exceptionOrNull` through one small `app.util.Results` helper. Every callback shares it.

The `instanceof Result.Failure` guard now points at Kotlin's failure class. Failures still reach `completion` once and skip the success branch. `ResultKt.createFailure` still comes from `x4`, and I need to check that it builds a `kotlin.Result.Failure`.

Tests should cover both paths. A boxed `CommunityDetailResponse` should set the profile and lap times and complete once with Unit. A boxed failure should complete once with a failure and leave the view model untouched.